DateSelectDialog refers to its view IDs and colors through the fully qualified resource class of the agegate module, while its strings and drawables already go through the plain `R`. The mix is noisy, harder to read, and ties the dialog to one module's package name. If resources are moved or the module's package changes, only some references follow. I want every resource reference in the dialog to go through the same short `R` without changing any behaviour, so that the views, hint text, colors and button states stay exactly as they are.

Right now the dialog mixes two ways of reaching resources. `setContentView` looks up `tv_date_selector` and `btn_continue` through the full `com.bytedance.ttgame.module.compliance.impl.agegate.R` path. The date-selected handler and `resetSelection` set text colors `gsdk_base_color_222222` and `gsdk_base_color_666666` the same way. Meanwhile `R.string.gsdk_account_age_gate_date_select_dialog_date_hint`, `R.drawable.select_button_click` and `R.drawable.shape_enter_game_gray` already use the short `R`. So the file's `R` evidently resolves to a class with strings and drawables. The simplest fix is to use it for the IDs and colors too.

The one real risk is that the short `R` does not carry these IDs and colors. That could be because it is imported from a different package than the agegate one, or because the module's R class is non-transitive and the colors live in a base module. I still need to check the import and the build's resource settings before I rely on the short form. If the two colors only resolve through the agegate R, the file won't compile, and I would have to import that R or qualify the colors differently. Aliasing the import is the alternative the long path suggests, but unifying on the existing `R` keeps one name in the file. No other code file changes, so the short `R` has to resolve as it stands.

Behaviour has to stay identical. The date view is still bound before the confirm button, as the comment requires, because `resetSelection` writes the hint into it. A test should check that after showing the dialog the date text shows the hint in the 666666 color and the button is disabled. After picking a date, the text should be formatted as MM-dd-yyyy in 222222 and the button enabled.